After rotating the ringtone editor, the rebuilt waveform comes back at the restored zoom level. The editor's frame count and start/end time labels still reflect the old measurement, so the width and labels are stale. After a rotation, they should match the waveform at its restored zoom.

When the views are rebuilt after a configuration change, the handler refocuses the start marker. It then sets the saved zoom level on the new waveform, calls computeZoomLevels, and calls updateDisplay. However, totalFrames was taken from the waveform when the file was measured at its own level. The frame count depends on the zoom level, so totalFrames no longer matches waveform.getNumFrames() after the level is restored. Also, updateDisplay probably skips redrawing the labels when lastStartPos and lastEndPos equal the current positions, so the text is not refreshed.

I'll reread totalFrames from the waveform after the zoom is applied and set lastStartPos and lastEndPos to -1 so updateDisplay treats everything as changed. This is simpler than recomputing the frames by hand. A test should rotate to landscape after zooming out. It should then check that the same activity instance survives, that the zoom level is kept, that totalFrames equals waveform.getNumFrames(), and that the end label still reads about 4 seconds.